The Smaato offer provider, and several other classes, depend on a private Gson package and on commons-lang helpers with opaque names such as f_2.f, f_2.b and a_2.l. This makes the code hard to read, to review, and to build against standard libraries. I want these classes to use the standard Gson and the normal commons-lang string and exception utilities, with the current behaviour unchanged.

Today SmaatoOfferProvider imports Gson from com.google.mygson and parses the response through it. It checks the status with f_2.f("SUCCESS", status) and filters on f_2.b(ctatext, "Install"). It logs parse failures with a_2.l(e). From the way they are used, these look like a case-insensitive equals, a case-insensitive contains, and a stack-trace formatter, but the names say nothing about that. I'll switch to com.google.gson.Gson and use StringUtils.equalsIgnoreCase, StringUtils.containsIgnoreCase and ExceptionUtils.getStackTrace under the same org.apache.commons.lang packages. I'll write the fully qualified calls inline, the way the present code is written, so the change stays mechanical and the only import that changes is the Gson one. The same replacement also has to go into PubNativeOfferProvider, SmsUtil and CallRateDbHelper. There f_2.e appears as a plain equals, so it maps to StringUtils.equals and not to the ignore-case variant. The build dependencies probably need a look too, so that both libraries resolve.

Null handling matters. The StringUtils methods return false for a null status or a null ctatext and don't throw, and I want that to stay true. A test should check four things: "success" in any letter case is accepted; a ctatext such as "install now" passes the filter; a null ctatext yields no offer; and malformed JSON makes the parser return null and log the stack trace.